Several fragments and a dialog fragment reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. The UI fragments and the red-package dialog need to reach their host through the normal fragment API so the project builds and behaves the same against the Fragment classes it uses.

Every affected screen should keep working exactly as it does now:
- opening the album, shop, second-hand and chat screens;
- sending a friend request;
- showing red-package toasts;
- closing the host after a friend is deleted;
- ignoring late handler messages once the fragment has no activity.

In this fragment, every click listener builds an Intent with `getLifecycleActivity()` as the context. It then casts the same call's result to `BaseActivity` and calls `goActivity`. This covers:
- the album layout;
- the shop entry, which goes to `ShowSellerActivity` when `cmsItemList` has exactly one item and to `UserCmsItemActivity` otherwise;
- the second-hand layout;
- the chat button, which passes either the found contact or the agent as `key_chat_object`;
- the add-friend button.

The `Handler` drops messages when `getLifecycleActivity()` returns null. The delete-friend path calls `finish()` on the cast host inside a try/catch. The same pattern appears in `MessageFragment`, `ForumMainFragment`, `CustomServiceFragment` and `SendRedPackageDialog`.

The cause is the accessor itself. The name is unclear: the standard Fragment API gives the host through `getActivity()`. `SendRedPackageDialog` extends `DialogFragment` rather than `BaseFragment`, so the method is probably not something our own base class supplies. It is probably tied to a Fragment or library variant we should not depend on. Before settling this I still need to check where it resolves from in the current build. Either way, the wanted behaviour is simply "the activity this fragment is attached to", and `getActivity()` says that directly.

I could add a wrapper in `BaseFragment` that forwards to whichever accessor exists. That is not enough on its own, because the dialog fragment does not extend `BaseFragment` and would need its own copy. It would also hide a plain framework call behind a project-specific name. A direct rename at each call site keeps every use readable and needs no new API. The cost is touching many files. The change is mechanical, so the risk per site is low, and I will search the whole project so that no call to `getLifecycleActivity()` is left behind in the files not listed here.

The edge cases carry over unchanged in intent:
- `getActivity()` returns null once the fragment is detached. The null guard at the top of `handleMessage` must stay and must use the new accessor, so results that arrive late are still dropped before they touch views or cast the activity.
- The click handlers run only while the view is attached, so the host should be present there. The unchecked `BaseActivity` casts still assume every host extends `BaseActivity`, as the comment near `finish()` states. I keep that assumption rather than widen the scope.
- The try/catch around `finish()` stays as it is.
- In `CustomServiceFragment`, `getActivity()` also becomes the context for `ComponentName` and for the adapter and item lookup in `initData`. `initData` probably runs while the fragment is attached, which I should confirm.

Nothing else about the intents changes: the extras keys, the server addresses, the catalog names and the titles built from `getAgentName()` all stay the same. Only the way the context and host are obtained differs.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that each entry point opens the expected activity with the expected extras:
- album, second-hand and a multi-shop list open `UserCmsItemActivity` with the right `catalogName`;
- a single shop opens `ShowSellerActivity` with `cmsItemId`;
- chat opens `ChatActivity` with either the contact or the agent as `key_chat_object`.

The handler should ignore a message delivered after the fragment is detached. The dialog's amount checks should still show their toasts through the host activity.